Exported HTML goes wrong in two ways. A heading at outline level 6 or deeper has no tag to use, since only h1 to h5 exist. Characters outside the Basic Multilingual Plane, such as emoji, come out as two invalid references, one per surrogate half, instead of one character reference. Both should export correctly.

The HEADING array in XHTMLWriter holds "p" and h1 to h5, so an index of 6 or more runs past its end. HTML defines h6, so I add it. The exporter indexes this table by ODF outline level, and ODF allows levels up to 10. The caller needs to clamp deeper levels to the last entry and size its heading counters to match. That work belongs with the caller. In this class the table simply gains h6, and the Javadoc comment now says 1 to 6.

The escaping loop reads chars with charAt and writes each one above 127 as its own decimal reference. A supplementary character is two surrogate chars, so it comes out as two references that name no valid character. Every surrogate is above 127, so I keep that test. Inside the branch I read the code point with codePointAt, skip the low surrogate by adding charCount minus 1 to i, and write one reference. A lone surrogate gives its own value back, so it is still written as a reference as before. XMLWriter's escaper has the same defect and needs the same fix. A test should export a level-6 heading and an emoji and check for h6 and a single reference to the emoji's code point.